When text is selected in ZhihuWebView, the floating copy/select toolbar no longer sits next to the selection. It lands at a default spot over the web view instead, which looks broken and can cover content. The toolbar should track the selected text the way a plain WebView does.

ZhihuWebView overrides startActionMode with a type argument and wraps the incoming callback in an anonymous callback. The wrapper forwards the create, prepare, item-click and destroy events and also notifies a dismiss listener on destroy. It does not forward onGetContentRect. For a floating action mode, the system asks the callback for the content rectangle in order to place the toolbar. Because that call is not passed on, the wrapper answers with the default rectangle. That default is probably the whole view, not the WebView's own selection bounds, so the toolbar is placed wrongly.

The wrapper is probably already a Callback2, since its super method is what answers today. I'll override onGetContentRect in it. When the wrapped callback is an ActionMode.Callback2, I delegate to it. Otherwise I fall back to super, so plain Callback implementations behave as they do now. Nothing else needs to change. A test should check that with a floating mode, outRect matches what the inner Callback2 reports, and that a plain Callback still gets the default rectangle.